The battery check screen gets stuck in three cases. If the screen turns off and back on during a check, the progress and the test steps stop and never resume. If the user presses back before the service has connected, the app can crash instead of leaving the check. If the signal-strength reading is lost, the check stops waiting for it and never reaches 100%. In all three cases the check should keep going, or exit cleanly.

Right now `progressHandler` and `testHandler` get their first delayed messages in `onCreate`. The existing comment is there only to explain why firing them at 200 and 500 ms is safe relative to adapter setup. According to the new intent, `onPause` stops these loops, and I still need to confirm it really removes their messages. If it does, nothing starts them again on resume, so a screen-off/on freezes the check. I'll move both sends into `onResume`. The first start still works because `onResume` follows `onCreate`. Every later resume re-arms the loops. If `onPause` does not clear the queue, this would double-schedule, so I have to check that before relying on it.

The delayed runnable that calls `mUartService.checkLinkLoss()` assumes the service is bound. When back is pressed before the service connects, `mUartService` is still null and the call fails. A null guard is enough here because there is nothing to check on a link that never existed.

In the receive handler, `readRssi()` is called, but the loop only reschedules while `txMessage` has entries. If every request has been answered but the RSSI reply was dropped, `getRssi` is still at its -20 placeholder and the loop ends for good. I'll make the loop re-arm while `getRssi == -20` as well. The `sendThread` call inside that branch then runs with a possibly empty list, which I should check is harmless.

The tests should cover three things. A pause/resume during the check should still finish all rows. Back before service binding should finish the activity. Several lost RSSI reads should still end at "100%".